The game-video screen still holds the game attached to a video collection as a SimpleGame. Elsewhere that game is now a full GameEntity, so this screen no longer compiles against that type. It needs to take the game as a GameEntity and keep showing its icon, falling back to the collection's own icon when the game has none.

In GameVideoActivity, the observer on the video-info result declares a local `game` and assigns it from `gameVideoInfo.getGame()` inside the null-check chain. When `gameVideoInfo`, its game, or the game's icon is null, it falls back to the collection's own icon. The local is typed as `SimpleGame`. The return type of `GameVideoInfo.getGame()` is probably changing to `GameEntity` in another file, so the assignment would no longer compile. The straightforward fix is to retype the local as `GameEntity` and swap the import. The fallback logic needs no change, provided `GameEntity.getIcon()` can still return null; that is worth checking, because a non-null default would silently skip the fallback.

I also need to check any other callers of `getGame()` and whether the JSON field still parses into `GameEntity`. A test should pin down that a game without an icon still shows the collection icon.